The step listener callback for a finished step is called `onFinish2`, a confusing name that does not match its `onProgress` counterpart or the logging in its implementers. Callers and implementers should use the plain name `onFinish`, so the listener interface reads consistently.

`StepEventHandler.StepListener` declares `onFinish2(KpiPart)` next to `onProgress`. `dispatchToListener` calls it when a message has `what` equal to 200, casting `msg.obj` to `KpiPart`. The "2" suffix is unclear. `OverlayStepService` already logs "onFinish(" inside its `onFinish2` override, so the name and the intent don't line up. I'll rename the method to `onFinish` in the interface and in the dispatch call, and fix the comment that names it.

This is a pure rename. Dispatch behaviour stays the same: code 200 finishes, code 300 reports progress, and any other code is ignored. Every implementer and caller has to move together or the build breaks. That includes the `@Override` in `OverlayStepService` and the `overlayListener.onFinish2` call in `WebStepExecutor`, and other implementers probably still need a look. I'm not keeping a deprecated `onFinish2` alongside it, because two methods would make implementers ambiguous. A test should check that a message with `what` 200 reaches `onFinish` with the same `KpiPart`.